Tests that drive module grid devices such as Poly Grid and FX Grid have no way in through the test wrapper for a native device. They cannot add, connect or paste modules, cannot copy all of one grid's modules into another, and cannot reach the grid's post-FX chain. We want tests to do all of this through the device wrapper. Each edit should be a single undo step, so that undo and redo behaviour can be checked the same way it already is for other devices, such as drum machines.

The native device wrapper already casts its model to reach device-specific parts. One example is getEffectChannels, which wraps a DrumMachine's parallel chains. I want to follow the same pattern for ModuleGrid. getModuleGrid will hand back the new TestModuleGrid wrapper, which adds, connects and pastes modules in single cells, each through Document.performAction. A second accessor will wrap the grid's post-FX chain as a TestNestedDeviceChain, taken from ModuleGrid.getPostFx on the engine. The post-FX path is the only one it serves for now.

The piece I need here is pasting a whole grid's modules into this one. I will run it on the engine inside a single performAction labelled "Paste", so one undo takes back the whole paste. Each module goes to the same cell it had in the source, using its getX and getY with ModuleGrid.paste. I will iterate over List.copyOf of the source's modules, not the live unmodifiable view. If a test pastes a grid into itself, paste adds to the same list, and a live iteration would then fail or loop. The paste-mode argument matches the ModuleClipboard API the tests are written against, but ModuleGrid.paste takes only the module and a cell, so I do not pass the mode on.

A test should pin down three things. After the paste, the target grid holds copies of the source modules in the same cells. A single undo removes all of them. A grid pasted into itself ends up with exactly double the modules it started with.